The room info view binding exposes its views only under names like ivRoomPic, tvRoomName and ivLock. The screens that use this binding refer to the same views by other names, such as roomPic, roomNameText, lockLayout and defaultRoomBg, so they do not compile against it. I want the binding to also offer those names, each pointing to the same view instance as the existing field. Existing callers that use the current names must keep working, and no layout or behavior should change.

RoomInfoBinding currently has one public final field per view, such as ivDefaultRoomBg, tvDowngrade, ivFootprint, ivLock, tvOnlineNum, ivRedTip, tvResetName, tvRoomName, ivRoomPic through ivRoomPic14, tvRoomState and tvRoomTag. The private constructor assigns each from its parameter. The screens built on this binding probably use different names for the same views, for example roomPic11, onlineNumText or roomTagText. The binding has no fields with those names, so those screens cannot compile.

One option is to rename the existing fields. That would break any caller that already uses ivRoomPic or tvRoomName, and I can't be sure none do. The safer option is additive. I declare a second set of public final fields with the names the screens expect, typed the same as the originals: ImageView, TextView, RelativeLayout, FontTextView and NiceImageView. I assign each in the constructor from the same parameter as its original, so both names refer to the identical view and nothing is inflated or looked up a second time. Related bindings (IncludeUserDetailRoomBinding, ItemBillShopBinding, WealthRankingTitleBinding, MyWalletBinding) follow the same pattern, so this keeps them consistent. Note that lockLayout is a RelativeLayout because ivLock is one, despite its "iv" prefix.

The pairing matters most because many parameters share a type. roomPic, roomPic1 and roomPic11 through roomPic14 must each come from the matching ivRoomPic field, and roomNameText, roomStateText and roomTagText must not be crossed. A test should bind the layout and check by identity that each new field is the same object as its counterpart, for example roomPic13 and ivRoomPic13, and lockLayout and ivLock. The calling screens still need a look to confirm the names they expect match these exactly.